The chat database implementation no longer compiles against the current Room runtime. The open-helper factory it reads from the database configuration is now exposed under a different name. The schema-validation override in the open callback also has to match the visibility the base callback now declares. Without this, the chat database cannot be built or opened.

ZDChatDb_Impl builds its open helper in two steps. It passes an anonymous open callback that validates the schema through onValidateSchema. It then asks configuration.openHelperFactory to create the SupportSQLiteOpenHelper from a configuration holding the context, the database name and that callback. A null name gives an in-memory database. After the Room upgrade, the factory field on the database configuration is called sqliteOpenHelperFactory. I expect onValidateSchema is now public on the base delegate, so a protected override no longer compiles because an override cannot narrow visibility. I will rename the field access and widen the override to public, and leave everything else alone. That includes the table and column expectations, the identity hash strings, and the in-memory behaviour for a null name.

I still need to check the other Room-backed databases in the project, which probably need the same two adjustments, and confirm the Room dependency version moved with them. A test should open ZDChatDb both with a name and in memory. It should confirm schema validation passes for the label entity's primary-key "key" column, and that a mismatch still makes the database refuse to open.